The courseware view misbehaves in three cases. Before a valid scale is known, the centering offsets can be divided by zero, giving infinite or NaN offsets and broken drawing. A drag that the system cancels, for example when a parent takes over the gesture, never reports where the view ended up, so the listener keeps a stale position. Resizing the canvas leaves the old scale factor in place, so the content is laid out at the wrong size. All three should behave correctly.

In the layout code, offsetX and offsetY are the centering gaps ((viewWidth - contentWidth) / 2f and the same for height) divided by scaleX and scaleY. The offsets are stored in unscaled units, and onDraw multiplies them by the stored scale. If scaleX or scaleY is still zero at this point, perhaps because layout runs before a scale has been worked out, the float division gives Infinity or NaN and the content is drawn off-screen. I plan to fall back to a divisor of 1 when the scale is not positive. Centering in raw pixels for that pass is better than poisoning the offsets. I am not throwing or returning early, because the method still has to set the FrameLayout params after this point.

The touch handler switches on the unmasked getAction(). ACTION_CANCEL therefore falls through to default, and commitPosition is only called on ACTION_UP. A cancelled drag has already moved the view through the move branch, so the listener ends up out of sync with the view. I am making ACTION_CANCEL share the ACTION_UP branch so both commit getX() and getY(), and updating the comments to match. Masking the action is a wider change that I am leaving alone, so pointer actions still go to default.

In the method that stores canvasWidth and canvasHeight, scaleFactor is never recomputed. I will set it to canvasWidth / (float) coursewareInfo.getAddCanvasW() before applyCoursewareInfo runs, since that call probably reads the scale. I still need to check whether getAddCanvasW() can be zero at that point.

Tests should check three things: offsets stay finite when the scale is 0; a down, move, cancel sequence commits the moved position; and resizing the canvas updates the scale before the info is applied.